The study plan test saves a plan and checks only that the exam date and the commit button text come back when the page reopens. Whether the user chose to join the study plan is never set or checked, so that choice could silently fail to save and restore.

Today the test picks a date, taps "确认", selects every day with "day_all", taps "确定", then taps tv_plan_commit. It waits up to 20 for the button to read "获取备考计划指导", then reopens the page as again. There it asserts the year, month and day fields and the button text, but never touches the join radio group. I want the test to tap rb_join_yes before committing and, after reopening, assert that this RadioButton is checked. That needs imports for assertTrue and RadioButton, and a cast when I fetch the view from again.

I am adding to this flow rather than writing a separate test because the choice should round-trip through the same save the date uses. One weakness: if rb_join_yes is already checked by default, the assertion proves little. I still need to look at the default, and picking the non-default option would make the check sharper. The tap also has to hit the real view after the page has loaded. Elsewhere in the harness, pending replies are now settled before each click is resolved, so the new tap should not race the page's loading.